The QR code scan activity component, like the other screen components (geolocation, email address, custom watchlist, signature form, video upload, review photo), relies on the shared `Preconditions` helpers for its null checks when wiring builders and presenters. Those checks need to go through the project's other null-check helper class in `dagger.internal` instead, consistently across every component. Behaviour must stay the same: builders still validate their inputs and presenters still receive checked dependencies.

Right now `QRCodeScanActivityComponent` calls `Preconditions.d` on the repository and barcode detector from the `WelcomeComponent` when it builds `QrScanPresenter` in `providePresenter`. Its `Builder.component` and `Builder.module` methods store their arguments through `Preconditions.b`. The same pattern runs through the geolocation, email address, custom watchlist, signature form, video upload and review photo components, and `SignatureFormModule_ProvideViewFactory` uses `Preconditions.e`. The work is to send all of these calls to the other helper class in the `dagger.internal` package, keeping the same `b`, `d` and `e` entry points. I am assuming that class has the same contract for these methods. That still needs a look before I rely on it.

This file needs extra care. Each builder method has a second branch guarded by the sequence counters, and the comment says that branch never runs with the starting values. One branch ends in `throw null` and the other in a division by zero. I update the assignment in both branches so they keep matching, and I leave the counter arithmetic alone. I add the new import but keep the `Preconditions` import. Whether anything else in each file still uses `Preconditions` needs checking, so I don't leave an unused import by accident.

I'm doing a plain call-site swap instead of wrapping the helpers in a local method. That keeps each component in the same shape as its siblings. The components not listed still need the same edit. A test should pin that each builder still rejects a null module or component the way it does today. It should also check that presenter construction still fails fast when `getWelcomeRepository` or `getBarcodeDetector` returns null. A normal inject should produce a presenter built from the supplied view.